The indentation guard in HtmlOut.put() is hard to read. It checks `buffer.length() - 1 >= 0` twice to mean "the buffer is not empty". I want the same check written in the plain form, so the level-dumping logic reads clearly. Output must stay exactly as it is. This is part of a wider readability cleanup across the project.

When levelDumping is on, put() runs two checks. If the buffer is non-empty and its last character isn't '\n', it appends a newline. If the buffer is non-empty and ends in '\n', it appends `level` spaces. Both checks express "non-empty" as `this.buffer.length() - 1 >= 0`. That is the same as `length() > 0`, but the reader has to stop and work it out. Writing `length() > 0` says the intent directly. It also still guards the following `charAt(length() - 1)`, because && short-circuits.

I'm keeping both ifs separate rather than merging them. The first if can append a newline, and that makes the second if true, so one input ends up with a newline plus indentation. Merging them would need more care for no gain. An empty buffer still gets no newline and no indentation. A test should cover three cases and show the output is unchanged: an empty buffer, a buffer ending in a newline, and a buffer ending in another character. Each case should use a non-zero level.